The reports (Factbook) screen no longer builds. Many of its calls use parameter names, property forms and accessor styles that do not match the declarations they target. This affects the empty state, the passage-list saver, the long-press link preview, the settings navigation, the initialization payload for the web component, the service result wrappers, the locked-feature navigation, alerts and autocomplete. Neighbouring code has the same problem. The screen should compile against the current declarations and keep its behaviour: empty-state rules, sign-in gating for saving passage lists, and clipboard and link handling. Until it does, the module cannot ship.

The fragment calls into a wide set of collaborators, and nearly every call site is out of step with the declarations it targets. Named arguments use the wrong labels: `container` versus `viewParent` for EmptyStateViewManager, `librarySearchClient` and `container` versus `librarySearchApiClient` and `parentView` for PassageListSaver, and `body` versus `value` for ServiceResult. Some members are called as functions when they are properties, such as `isEmpty`, `isNotEmpty` and `accountsRepository.isAuthenticated`. Others are read as properties when they are functions, such as the ReportsHelper getters. The reverse also happens: `title` and `paneActionBarEditTextListener` need their setters called, and `setWorksheetSectionId` should be a property assignment. The neighbouring view model, interop and history manager files show the same mismatch, so this is a broad alignment pass and not a one-off.

My approach is to make each call match the declaration exactly as it stands. The alternative the code seems to invite is adding compatibility overloads or aliases on the callees so the old labels keep working. I don't want that. It would leave two spellings of every parameter across shared types, and for data classes serialized by Moshi the parameter names are probably tied to the JSON field names, so aliasing there could change what the web component receives. Renaming at the call sites keeps one source of truth.

Several spots need more than a label swap. `setLongPressHandler` is an extension declared inside WebViewUtility, so I call it within `with(WebViewUtility)` on the web view. Its callback gives a nullable Uri, but `LinkPreviewRequest.Uri` wants a non-null one. Forcing it with `!!` compiles, but if a null ever arrives the callback throws, so whether null can reach this point still needs a look. The subscription store call becomes the fragment's own `openSubscriptionStore`, which takes a non-null String, so a missing featureId turns into an empty string. I should check how the store treats an empty id. The initialization envelope now takes one type argument, so the adapter's generic type changes. The `Types.newParameterizedType` arguments passed alongside it probably need to be checked against that single parameter too, or Moshi will build a mismatched adapter.

Some labels change in ways that look like more than cosmetics. The initialization response is now filled with `useAudioPlayer`, `culture`, `showSectionHeaderKebab` and `noSubscriptionUpsell`. SettingsToDisplay is built with `theme` and `textScale`. AlertConfig is built with `alertMessage` and `canClose`. I am passing the same values into whatever parameters the declarations now expose in those positions. Whether each flag means what the fragment intends, for example whether `noSubscriptionUpsell` should get the negation of `isSubscriptionUpsellEnabled()`, still deserves a check against the declarations.

The behavioural rules stay as they are. The empty state still shows when there is no request, the request is empty, or the device is offline, and the elvis precedence comment still holds. `isNotEmpty` still hides the empty state when connected. Signed-out users are still sent to LockedFeatureScreen for passage lists, with "Factbook" as the source and nothing saved. RenderMessagesRequestDto and ConvertRichTextToHtmlRequestDto only change their argument labels to `dto`, and the clipboard is still written only after HTML conversion succeeds.

Tests should cover the outcomes most likely to drift. The serialized initialization data and each ServiceResult success and failure should produce the JSON field names the component expects. The empty state should appear when offline and when the request is empty, and be hidden otherwise. An unauthenticated save should navigate to the locked-feature screen without touching the DAO. Autocomplete should send the locale tag, the report kind and a limit of 1. Above all, the module has to compile.